The travel-friends swipe cards are built against a hand-rolled `swipe.SwipeCardView`. The swipe screens and card classes should run on the `SwipePlaceHolderView` from the mindorks placeholderview library, so that the whole app uses one swipe component and the in-house view can be dropped.

Right now `Session.getRenderTravelFriendsInterface` takes a `List<ListModle>` plus a `swipe.SwipeCardView` and hands both to `sRenderTravelFriendsInterface.renderTravelFriends`, but only when that interface is non-null. The same `SwipeCardView` type runs through `MainActivity.renderTravelFriends`, the `TinderCard` and `TinderCardTwo` constructors and fields, and the swipe-view fields in `SwipeFragment` and `TinderActivity`, including `TinderActivity.getSwipeView`. Changing just one signature won't compile, so every one of those places has to move to `com.mindorks.placeholderview.SwipePlaceHolderView` together.

I'm swapping the type rather than wrapping or adapting the old view. That keeps the null-guarded hand-off in `Session` exactly as it is. The render-travel-friends interface declaration probably needs the new parameter type too. So do the layouts that inflate the old view, and the build dependency. Call sites that relied on `SwipeCardView` methods will need checking against the library's API. A test should confirm that the list and the view reach `renderTravelFriends` unchanged, and that nothing happens when the interface is null.